The fragment delegate's accessors for the typed title bar, loading view and empty view carry vague "2"-suffixed names (getTitleBar2, getLoadingView2, getEmptyView2). These read like temporary duplicates of the base getters and hide that they return the Box-specific views. They should be renamed to say what they return, and every caller, including the settings screen, should keep working.

BoxFragmentDelegate exposes getTitleBar2, getLoadingView2 and getEmptyView2. Each one casts the fragment's generic title bar, loading view or empty view to its Box type. The "2" tells a reader nothing, so I am renaming them to getBoxTitleBar, getBoxLoadingView and getBoxEmptyView, which match the return types. The bodies and casts stay as they are, so runtime behaviour should not change. I considered keeping the old names as deprecated aliases. With no outside consumers to protect, though, a clean rename avoids leaving two ways to do the same thing.

In this settings fragment, onViewCreatedImpl calls getTitleBar2 five times to set the white background, the "设置" title, the title colour, the back icon, and the listener whose onBackClick calls finish. Every one of those calls moves to getBoxTitleBar. SelectSchoolNewFragment and BaseWebFragment need the same edits, and BaseWebFragment also uses the loading and empty accessors. I still need a project-wide search for any remaining old names, because the build will fail wherever one is left. A compile of all modules is the real check. A quick look that the settings title bar still shows and that back still closes the screen would confirm nothing changed.